The check that the direction HUD shows its heading as digits followed by a degree sign only runs in the Forge HUD tests. That behaviour belongs to the shared HUD rendering, not to Forge. It should be tested once, next to the other shared HUD text checks, so the Forge tests cover only Forge-specific behaviour.

Right now ForgeHudTest has directionHudShowsItsDegreesWithTheDegreeSign. It turns on PrisafenMods.DIRECTION, ticks ForgeWorld once and renders PrisafenHud into an anonymous Canvas that only collects text. Then it asserts that some text matches "[0-9]+°". The Forge world only supplies a heading here. The thing under test is how PrisafenHud formats it, and that is probably shared code. The shared HudTest already enables FPS and CPS, renders into a recording canvas and checks canvas.texts. So I'd rather enable DIRECTION there and add the same regex assertion than keep a second hand-built Canvas in the Forge suite.

With the Forge test gone, the ArrayList and List imports become unused and have to go. The regex only accepts plain digits before the sign. I still need to check that the shared fixture's facing gives a heading the HUD prints in that form, and not a negative or decimal value. The assertion message should include the collected texts so a failure shows what was drawn. The same tidy-up moves the lyrics world-anchor test into LyricsStyleTest and drops two map assertions.